When adding a point, taking a photo with the camera sometimes loses the picture. If Android destroys and recreates the activity while the camera app is open, the photo never reaches the metadata step when the user returns. It should appear reliably, because otherwise the photo is silently dropped.

Today the activity keeps `photoUri` only as a field. When the system kills the activity while the camera is in the foreground, the field comes back null after recreation. The result handler then has no image whenever the intent data is also empty, which is probably the case for camera captures with a supplied output URI. There is a second problem. The result handler loops over `steps` to find the `PointMetadataFragment`. After recreation those are newly built fragment instances, while the fragment manager has restored the ones actually attached to the pager. Calling `setImage` on the new ones probably changes nothing visible.

So I will save `photoUri` in `onSaveInstanceState` and read it back from `savedInstanceState` early in `onCreate`. In the result handler I will iterate `getSupportFragmentManager().getFragments()` instead of `steps`, so the attached fragment gets the image. A test should turn on "don't keep activities", take a photo, and check that the metadata step shows it.